When a driver opens the set-location-and-rate screen from Market Place, a GPS tracker starts following location updates from the GPS and network providers. Closing or destroying that screen leaves those updates registered with the LocationManager. Listeners pile up, the device keeps using location, and the screen's tracker lives on after the screen is gone. Position updates should end when the screen that started them is destroyed.

GPSTracker gets the LocationManager in its constructor and only keeps it as a local variable. For each enabled provider, GPS or network, it seeds the newest last known fix and registers itself for updates. It has no way to unregister, because it no longer holds the manager once the constructor returns. So each tracker that registered for an enabled provider stays registered for as long as the process runs, and any screen that builds one while a provider is enabled leaks a listener. I am keeping the LocationManager in a field and adding stopUpdates, which calls removeUpdates(this). The screen that created the tracker calls it from onDestroy. I am probably wiring that into SetLocationAndRateActivity, and maybe into other screens that create a tracker. That still needs checking across the project.

Tying cleanup to the owning screen is better than tying it to the process or to a shared tracker, because the code already makes one tracker per context. removeUpdates is harmless when nothing is registered, for example when no provider was enabled or the location permission was missing. So stopUpdates needs no guard. I should still make sure onDestroy handles a tracker that was never created.

In MarketPlaceTest I keep the ActivityController instead of calling get() straight away, so the test can drive pause, stop and destroy. After the set request goes out, it counts the GPSTracker instances among the shadow LocationManager's update listeners. The count must be above zero while the screen is alive and exactly zero after destroy. That pins down both that updates are registered and that they end with the screen.